The immersive live base fragment, the background helper and the live-info model are moving to Kotlin-style members. The base fragment now wants subclasses to supply the chat list and the overlay binding as `chatView` and `immersiveOverlay` properties. The helper's background list becomes a property, and the avatar/audio mode checks become plain functions. The immersive audio live fragment still overrides getter methods and uses the old accessor forms, so it no longer lines up with its base. Bring it in line without changing how the background is enabled, how it is reloaded, or which chat list and overlay are used.

Today the audio fragment overrides `getChatView()` and `getImmersiveOverlay()`. Those return `mViewBinding.immersiveLiveChat` and `mViewBinding.stubImmersiveOverlay`. It reads avatar mode as a property, `liveInfo?.isAvatarMode`, and observes `backgroundHelper.backgroundList()` as a call. The base fragment, the helper and the live-info type are changing shape around it. The base now has abstract `chatView` and `immersiveOverlay` properties. `backgroundList` is a property, and `isAvatarMode()` is probably a Kotlin function now rather than a Java getter seen as a synthetic property. So this file needs to follow. The sibling video fragment, the recommend list holder and other callers change the same way.

I'll override the two members as properties with `get()` that return the same binding views, instead of backing fields. That keeps each access reading the current `mViewBinding`, just as the old methods did, and avoids holding a reference past a view rebuild. The avatar checks become `liveInfo?.isAvatarMode() == false` in the URL observer, the background-list observer and `initBackgroundView`. The null-safe call combined with `== false` keeps the existing rule. A null liveInfo gives null, which is not false, so the background stays disabled. Only a present, non-avatar liveInfo enables it. The background-list observer still applies the same choice as the URL observer. So either value arriving last gives the same result, and the audience/static-image branch is left alone.

The tests should cover three cases for the no-URL path. A null liveInfo disables the background, avatar mode disables it, and non-avatar mode enables it. Each should hold whether the URL value or the background list arrives last. They should also check that `chatView` and `immersiveOverlay` return the audio fragment's own chat list and overlay stub. Any other subclass of the base fragment I haven't touched still needs a look to make sure it overrides the properties.